When an RCIP port config request sets the IP address and subnet mask but gives no MTU, the wrapper still puts an MTU into the object it sends to the array. It uses its unset default instead of leaving MTU alone. An omitted MTU should leave the port's MTU untouched.

RCIPPortConfigWrapperV1 keeps mtu as an int that starts at -1 until setMTU is called. In getSetObject it compares rcipPort.getActiveMTU() with mtu and calls setMTU whenever they differ. When the caller never supplies an MTU, the active MTU is almost certainly not -1. So the -1 sentinel ends up in the TPDControlPortRCIP change set and is sent as a real value. I'll treat -1 as "not given" and add an mtu != -1 guard before the existing comparison. That's simpler than switching the field to a nullable Integer, which would touch the setter and any other code that reads it. I'll also update the field comment to say it stays out of the change set while it is -1.

The existing maskOnly test passes 1500 for mtu, so it never reaches this path. I'll drop mtu from that JSON and assert that pair.getMTU() is null. I'll keep the IP and subnet assertions so the fix doesn't regress them.